Outside code can currently overwrite the pass-starting and pass-completed callbacks on DataTemplate, which can replace handlers the template relies on. These callbacks should be readable from outside but no longer replaceable by external callers, so the template keeps control of its own pass notifications.

Right now DataTemplate keeps two private fields, _passStarting and _passCompleted, both of type Action__1<DataTemplatePassInfo>. Each one has a public getter and a public setter. The setter assigns the value and returns it. Because the setters are public, any caller can swap out a handler, and nothing in the class guards against that. I want the getters to stay as they are and the public setters to go away. The fields then become read-only to the outside. I am not switching to an add/remove style of subscription. The need is simply that outsiders stop replacing these handlers, and dropping the setters is the smallest change that does that.

Other code probably calls setPassStarting or setPassCompleted today. I still need to find those call sites and either move the assignment inside the class or find another way to supply the handlers. I should also check how the fields get assigned once the setters are gone. A test should confirm that getPassStarting and getPassCompleted still return the configured callbacks. It should also check that they are invoked with a DataTemplatePassInfo at the start and end of a pass.